The explore screen stops compiling after the shared click-type enum and the dynamic-link sharing helper are consolidated across the app. Other screens such as notifications, VIP room live and the shoot-your-shot list now use the shared names. The explore screen still refers to its own explore-specific click types and the old share-helper argument names. It also hands paginated results to child fragments in a form they no longer accept. The explore screen needs to build again and behave exactly as before. Tapping users, events, share and category headers should still do what they did, and paging should still append results.

In the item-click handler of ExploreFragment, the code branches on ItemClickType.EXPLORE_USER_SELECT, EXPLORE_EVENT_SELECT, EXPLORE_EVENT_SHARE and CATEGORY_SELECT. These are screen-specific values. Since the click types are being unified, these probably no longer exist, and the equivalent shared values are SHOW_USER_PROFILE, SHOW_EVENT_DETAIL, SHARE and SELECT_HEADER. I am only renaming the branch labels. Each branch body stays as it is. The user branch still casts to UserInfoModel and does nothing for your own profile. The event branch still clears search focus and loads the detail fragment. The header branch still calls selectCategory.

The share branch calls FirebaseDynamicLinkHelper.generateAndShareLink with named arguments: activity, notificationType, eventId, extraId, eventOrPostTitle, fromUserName and mediaUrl. The helper's parameters now appear to be baseActivity, type, moduleId, mainModuleId, title, description and imageThumbUrl. That is how the VIP room screen is meant to call it too, but I still need to check the signature. I map each argument one for one. The mapping is activity to baseActivity, notificationType to type, eventId to moduleId, extraId to mainModuleId, eventOrPostTitle to title, fromUserName to description and mediaUrl to imageThumbUrl. The values stay the same: EVENT_SHARED, the event id, a null parent id, the title, the creator's username, and the completed image URL. Passing the username as "description" reads oddly, but it keeps current behaviour, and the helper decides what to show.

The two paginated callbacks pass paginatedData.list straight into fragment.addDataToList. The child fragments' addDataToList probably now takes an ArrayList, while the response list is typed as a plain List. I wrap it in ArrayList(...). This makes a copy, so the fragment owns its own mutable list and never mutates the response object. I prefer this to a cast, which could fail at runtime if the list's concrete type changes. The early returns before those calls stay as they are.

I also need to check that every adapter feeding this fragment emits the renamed click types, or some taps would silently fall through. A test should confirm four things. Each of the four tap kinds routes to the same destination as before. Sharing an event builds a link with type EVENT_SHARED and the event id. Tapping your own profile still does nothing. Loading a second page appends items without changing the response data.